The equipment list adapter starts the equipment detail screen with a bare request code of 73, and the activity's result handler has to match that same number by hand. The two can drift apart silently, so both sides should share a single named request code.

Right now a click handler in EquipmentAdapter builds an intent with the adding flag set to false, the equipment type name and the shotgun's id. It then calls activity.startActivityForResult with the literal 73. The comment even admits that the activity's result handler must match that value. A magic number repeated across two classes is fragile. If someone edits one side, the result is dropped with no error at all.

I'll refer to a constant, EquipmentListActivity.EQUIPMENT_DETAIL_REQUEST_CODE, and update the comment to say the handler switches on it. Keeping the constant on the activity makes sense because the activity owns onActivityResult. Since only this file changes, I still need to confirm that the constant already exists there, is reachable from the adapter, and is the value the activity's result switch actually uses. A check should make sure that editing equipment from the list still delivers its result to the activity's handler.